When the validator cannot determine the filing's current and previous periods, missing-child calculation errors disappear. For example, a filing with Assets but neither Cash nor Receivables shows no error saying those children are missing. A failed period lookup should not hide errors. If no period could be determined, child-relation errors should be reported without any period filter. This should hold in the offline starters and in the window's Validate action alike.

Before scanning the messages, the code fills allowedPeriodList in a try block: the current instant, the duration, then the previous ones. The catch block is empty, so if the first lookup throws, the list stays empty. The child-relation filter then skips any message whose context is null or whose period is not in the list. With an empty list, contains is always false, so every child-relation error is skipped. The parent-relation test already checks allowedPeriodList for null, but the list is never null, and the existing comment says so.

The fix is in the catch block: if the list is still empty, set it to null to mean "no period filter". I also add an allowedPeriodList != null guard to the child-relation condition. I prefer this to leaving the list empty and testing isEmpty at each use. The parent check already treats null as "no filter", so one null meaning covers both checks without touching the parent condition. If the lookup fails partway, the list keeps the periods added so far and still filters. That is deliberate: a partial list is still a valid restriction. Both comments need updating to describe the null case.

The same pattern appears in OffLineStarter1 and in both validation paths of MainFrame, so each needs the same catch-block change and guard. One MainFrame child check does not test getContext() for null. It probably needs a look, but that is separate from this change. A test should run Validate in the window on a filing missing Cash and Receivables under Assets. It should then assert that the error text contains "as Assets is present, at least one of the following elements".